The crash-report service ignores every report intent because it only accepts the action string of the old package, not the host app's own. The header's version details still come from a helper that the rest of the app no longer uses. Also, on some upload paths the worker never tells the thread registry it has finished. Reports should arrive, carry correct version info, and always release their worker.

Right now `onHandleIntent`-style handling in `CrashLogReporter` returns early unless the intent action equals "com.excelliance.kxqp.platform.action.CRASH_REPORT". Senders now probably use "com.example.hostapp.platform.action.CRASH_REPORT", so nothing gets past that check. I'll switch the constant to the host app's action. Whatever broadcasts or starts this service, and any manifest intent filter, still needs a look so the strings match. The header block builds `compver`, `mainver`, `vercode` and `vername` through `VersionManager`. Other classes are moving the same calls onto `GameHelper`, so I'll import `old.com.platform.game.GameHelper` and call `getIntance()`, `getCompVersion`, `getCurrMainVersion`, `getAppVersionCode` and `getVersionName` on it. The header text and labels stay the same.

The upload worker calls `threadRegistry.onFailure(this)` only inside the inner block that also runs `file.delete()`. Any path that skips that block ends without notifying the registry. The registry then probably keeps counting the thread as active and may block later uploads or shutdown. Moving the call after that block closes means it runs on both paths. I need to check that the registry tolerates one call per worker and that the deleting path doesn't now report twice. A test should send an intent with the new action and confirm that the header holds the `GameHelper` values. It should also run the worker down the path that does not delete the file and assert that `onFailure` fires exactly once.